TitleRowBinding, like its sibling static bindings, still builds against a local BindingComponent type and an onFieldChange(int, int, Object) signature. These no longer match the androidx data-binding base it should plug into. The binding should compile and override correctly against the standard androidx.databinding API.

TitleRowBinding is a static binding. It has two mapped ids, its onFieldChange always returns false, and executeBindings only clears dirtyFlags. Its constructor takes a BindingComponent imported from a local databinding package and passes it to ConstraintTextBinding2. Its onFieldChange uses (int localFieldId, int index, Object object), and that parameter order does not match the androidx ViewDataBinding contract of (int, Object, int). Once the base classes move onto androidx, the @Override no longer lines up and the constructor argument type is wrong.

I will switch the constructor to androidx.databinding.DataBindingComponent and reorder the onFieldChange parameters to put the Object second. I will keep the names and the always-false body. Sibling bindings such as TwoTextBinding6, SingleTextBinding and ButtonPanelBinding6 need the same edit. Some of them also need requestRebind renamed to invalidateAll, with scheduleRebind becoming requestRebind, so TitleRowBinding's own rebind override probably needs a look too. A compile against the androidx base is the real test. Inflating the layout should leave hasPendingBindings false after executePendingBindings.